In the camera helper class, two parameter names mislead readers. The file-ready callback of `createCameraIntent` is called `map`, which says nothing about its role. The int passed to `handleCameraResult` is called and documented as a request code, although it is the activity's result code. Rename both, and update the Javadoc to match, so callers pass the right value and read the code correctly. Behaviour must stay the same.

`createCameraIntent` takes an `Action1<File>` named `map` and passes it straight to `CameraUtil.getShowCameraIntent` as the callback run once the photo file exists. The name suggests a transform, not a completion callback. `handleCameraResult` takes `final int requestCode`, documented as "请求代码", and forwards it as the second argument of `CameraUtil.onCameraResult`. That value is the result code of the returned activity, so it is probably `RESULT_OK` or cancelled rather than the code the caller chose when starting the camera. The current name invites callers to pass the wrong number. I still need to confirm from `onCameraResult` what it compares that argument against.

The fix is purely naming. I rename the parameters to describe their roles, and update the Javadoc `@param` lines and the forwarding calls. Parameter names are not part of Java call sites, so no callers need edits. I leave `CameraUtil`'s own signature alone, because the fix belongs in this wrapper and the order and types of the arguments stay the same. The `final` modifier and the anonymous callbacks stay as they are. Since behaviour is unchanged, existing tests should pass as they are. It is still worth checking call sites to make sure they pass `resultCode` from `onActivityResult`, not `requestCode`. A useful test would show that a non-OK result code is handled as CameraUtil intends.